Analytics events are logged through several different handles on the shared analytics object, such as client, tracker, sdk and a, each with an unclear zzy method. One screen also holds a separate AnalyticsLogger. Call sites should use a single, readable event-logging call on the shared instance, so it is obvious where events go and new screens log them the same way.

Right now NorviTraRemoveBackgroundActivity logs LAUNCH in its start path and CLICK_RETRY when a RetryableError or NetworkError restarts removal. Both go through Analytics.getInstance().client.zzy. The activity also keeps an analyticsLogger field pointing at a separate AnalyticsLogger object from the tracking package. Other screens reach the same object through tracker, sdk or a, so the call depends on which handle a file happens to use. The name zzy tells a reader nothing. One picker file even imports Analytics from a different package and reads an instance property.

I'm giving Analytics a plain logEvent(name, params) that forwards to Firebase Analytics. Every caller then uses that one method. In this activity, analyticsLogger becomes Analytics.getInstance() and the AnalyticsLogger import goes away, so only one logger remains. I'm keeping getInstance, get, instance and getAnalytics as accessors for the same lazily created shared instance, so callers that use any of them don't need their accessor rewritten. The event names and empty bundles stay as they are, so the logged data shouldn't change. Because the instance is created lazily, FirebaseApp has to be initialised before the first event. Any remaining users of AnalyticsLogger still need a look. A test should check that each event name and bundle reaches FirebaseAnalytics.logEvent unchanged, and that all accessors return the same instance.